The keypad's listener callbacks have awkward names: one method encrypts a single digit, another receives the accumulated encrypted bytes, and the current names don't match how integrators describe those two roles. The wanted outcome is a listener contract whose method names read as "encrypt" and "store," with unchanged behaviour, so implementers can wire it up without confusion.

Today, on each digit press, the view calls listener.encryptKey(digit) and appends the returned block to encryptedInput. It assumes each block is 16 bytes and sizes the joined array as inputCount << 4. It then hands the whole array to onEncryptedInput. On deletion it trims to count << 4 bytes and also calls onEncryptedInput. Nothing about this logic needs to change. Only the three call sites get the new names, encrypt and store. I am not keeping the old names as deprecated aliases because they would leave two ways to implement the same contract.

The listener interface definition and every implementer probably live elsewhere, and each needs the same rename or it won't compile. A test with a recording fake listener should pin down three things. Store receives 16 bytes after one digit. It receives 32 bytes after two digits, with the second block at offset 16. After a deletion it receives the trimmed array.